In the custom ViewPager's touch interception method, the local result flag is named allowDefaultValue. The name does not say what the value means: it is simply whether the pager intercepts the touch event. Renaming it to match its meaning would make the method easier to read and keep up, with no change in behavior.

In onInterceptTouchEvent, a local boolean starts as false. One branch sets it to false explicitly, alongside showSlidePager(0, false), setting MainFragment.isSlideFull and disabling paging. Another branch, after re-enabling channelListView, assigns it the result of super.onInterceptTouchEvent(ev). The method then returns it. There is also an early return of false when Statics.sharing or Statics.isChannelsEmpty is set. The current name, allowDefaultValue, suggests a setting about defaults, but the flag is only ever the intercept decision. A reader could think it controls whether the superclass logic runs, which it does not.

I'll rename it to intercept at its declaration, at every assignment and at the return. The flag is local to this method, so nothing else in the project needs to change. I'm keeping the redundant explicit false assignment rather than taking it out, so this stays a pure rename. Behavior is unchanged, so existing tests of touch handling should pass as they are, and no new test is needed.